In the chat message list, tapping or long-pressing a row after messages have been deleted or inserted can act on the wrong message. The handler can also fail outright when the position it remembers no longer exists in the list. Clicks and long clicks should always refer to the message the row shows at the moment of the tap.

Right now, in onBindViewHolder of BaseAdapter, the click and long-click lambdas capture the bind-time `position` parameter. They then pass that position and `mDataList.get(position)` to `mOnItemClickListener` or `mOnItemLongClickListener`. When an item is removed or inserted and the adapter sends a range notification instead of a full rebind, the surviving holders move but keep their old lambdas. A tap on the row that slid up into a deleted message's place then reports a stale index. That index can point at a different message or sit past the end of `mDataList`.

The fix is to read `holder.getAdapterPosition()` inside each lambda at click time. Both handlers should skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal animations. In that case the long-click handler returns false, as it already does when no listener is set. Rebinding on every change would also fix it, but it is wasteful and depends on every caller notifying correctly. The existing comment about the captured position needs updating. The test should delete a message and then tap the row that moved into its place, and that tap must not crash.